The live-room side of the app barely has journey coverage. The only test clicks the first card on the live tab and checks that the player opens with room number 1. Nothing checks what happens once a user is inside a room: whether the stream starts, whether they join the chat group, whether the room's tabs work, and how guests, password-protected rooms, full rooms and paid sections are handled. These paths are easy to break without anyone noticing. I want end-to-end tests that walk through them as a guest and as a logged-in user.

Today the file has one test. It opens the live tab from `MainActivity`, clicks the first gallery card, and asserts that `LivePlayerActivity` is the next started activity with `CurLiveInfo.getRoomNum()` equal to 1. It stops at the door of the room. I want to go through the door and check behaviour inside, with a shared helper that opens the live tab, waits for `speed_recycler_view` to lay out the requested card, clicks `card_teacher_gallery_root`, follows into the started `LivePlayerActivity`, and idles briefly. The backend fixture orders the gallery so card 0 is room 1, card 1 is room 3 and card 2 is room 2. I'll note that in the helper's doc comment because the positions are otherwise opaque.

To know the stream actually started, I need the play URL that `PlayerControl` holds. It only keeps it in the private `mPlayUrl`. Adding a getter would mean touching production code just for tests, so I'll read it by reflection from `PlayerControl.getInstance()` and keep the change confined to this test file. Chat membership I can read from `room.liveFg.mEnterRoomHelper.isInChatRoom`. Probably that is reachable from the test package, but it still needs a check. The room's `frame_vp_live_player_act` pager should have 4 pages. For a logged-in user, page 2 shows the teacher name and page 3 lists 4 recommended rooms.

Guest behaviour is the subtle part. As a guest, switching the pager to page 1 should snap back to page 0 and pop "您还没有登录，请先登录". Popups here are `PopupWindow`s, not dialogs, so I'll take the latest one from the shadow application and read `tv_pop_recharge_title`, treating a missing or hidden window as no title. A guest entering the paid recommended room should see "权限不足,请先登录", and cancelling should finish the activity. Room 2 should demand a login. Room 3 should report "很抱歉,房间人数已满!", and confirming should finish the activity. A second helper enters a recommended room from inside a room, since the paid room is only reachable that way.

For a logged-in user, room 2 shows a password dialog. That one is a real `Dialog`, so `ShadowDialog.getLatestDialog()` is the right hook. A wrong entry must give the "密码错误, 请重新输入！" toast and keep the dialog open. The correct entry must close it, leave the activity running, start room 2's stream and join chat.

For the paid section, the user needs a package first. I'll credit the account through the backend fixture and buy the package through the backend's own endpoint with the user's auth token, asserting the success code. That way the purchase goes through the same logic the app relies on rather than a faked flag. Entering the paid room should then show the phone-code popup. Submitting with no code must toast "请输入验证码". Requesting a code must toast "验证码已发送", and submitting the code the backend recorded must put the user in chat with the activity alive and the expected stream.

Each logged-in test uses its own phone number so account state doesn't leak between them. Every wait uses `idleUntil` instead of fixed sleeps where a condition exists. The tests should pin down the room name, the play URL per room, chat membership, the tab count and snap-back, each popup title and the finishing behaviour, both password outcomes, and the paid-section code flow.